The personal real-name authentication screen no longer builds against the rest of the app. It still points at the old package for its auth data bean, the old city picker class, layout ids that have since been renamed, an unreadable single-letter permission type, and a title method the title bar no longer offers. I want the screen to compile and work again. That means finding its button, phone field, city row and ID-card picture row, opening the city picker, and passing a filled form on to the platform settings step, just as the sibling auth screens already do.

Right now PersonalAuthActivity is wired to names that have moved. It imports PersonalAuthData from the authen.bean package and launches ChooseCityActivity for the city row. Its ButterKnife bindings and click cases use R.id.ic_check_id_card, R.id.et_input_phone_number, R.id.ll_input_choice_city and R.id.ll_input_id_card. The permission callback signatures take com.tbruyelle.rxpermissions3.a, and it calls titleLayout.setTitle. The other auth activities are being moved to the same new names: CommonAuthData and CompanyAuthData now come from authentication.bean, the city picker is CityChooseActivity, and the title bar call is setTitleText. So I'm probably looking at a screen that was left behind during a rename, not at a logic bug.

The fix is to align names, not to add behaviour. PersonalAuthData moves to com.ralsanex.platform.authentication.bean, and StringEntry stays in authen.bean, just as in OperatorsAuthActivity. The city intent targets CityChooseActivity and still carries result_type 1 and request code 1002. The permission callbacks take the real rxpermissions3 Permission type. The title is set with setTitleText and keeps the same text. I also add an import for PlatformSettingActivity from authentication.ui, which OperatorsAuthActivity gains as well. The activity lives in authentication.ui, not this file's authen.ui, so a bare reference to it elsewhere in this file needs the import. I still need to check where exactly it is used.

For the view ids, I could add the old ids back into the layout as aliases. That would leave two vocabularies, though, and the test is written against btn_next_step, ll_choice_city and the other new names. I'd rather make the code follow the layout. What matters is that every @BindView annotation and its matching case label in onClick change together. If mBtnNextStep binds to btn_next_step but the switch still says ic_check_id_card, the next-step tap silently does nothing. The same holds for ll_choice_city and ll_id_card_picture. The remaining ids, et_input_user_name, tv_hint_input_id_card_number, et_input_id_card_number, tv_input_choice_city and iv_id_card_picture, stay as they are, so I leave them alone. I should still confirm in the layout that they exist under those names.

The behaviour inside the branches doesn't change. The ID-card row still asks for permissions and opens the image picker once granted, and the denied and rationale callbacks still do nothing. The city row still hides the keyboard after launching the picker. The next-step branch keeps its login gate: a logged-out user is sent to login and has to tap again. That branch doesn't need touching, and the test logs a user in first, so it exercises the logged-in path.

Beyond this file, the sibling screens are already getting the same renames, including the StringUtils and ToastUtils method changes in OperatorsAuthActivity and setCancelListener in CompanyAuthActivity. Any other file still importing the old bean package or ChooseCityActivity will fail the same way, so I'll grep the project for those names.

The test should drive the real flow under Robolectric against a local server rule. It logs in a user, fills the name and an 18-character ID number, and clicks ll_choice_city. It then asserts that the next started activity is CityChooseActivity. It feeds a city back through onActivityResult with request code 1002 and checks that tv_input_choice_city shows the Chinese name. Next it delivers a generated JPEG through request code 1001 and waits for btn_next_step to become enabled. Finally it clicks next and waits for an intent to PlatformSettingActivity. That test would catch an id or case label left mismatched on the city row or the next-step button.